The installment provider settings in the app config and the price calculator are reached in several different ways across the checkout code. Some call sites use value-getter methods, others use differently named properties, and the calculator is called both directly and through an instance. The config model and the calculator are being settled on one shape, and the product state use case has to follow so the module builds again. The product summary and the list of preferred payment options must still show the same installment amounts, month counts, interest rates and selections as they do today.

Today the product state use case reads each installment provider entry through getter-style calls: getProviderTypeValue(), getInterestRateValue() and getNumberOfInstallmentsValue(). It calls PriceCalculator.averageWithTax and PriceCalculator.addPercent as if they were static. The summary payment picks the provider whose type equals CheckoutState.defaultPaymentMethod and falls back to createFullPaymentPayment(price) when there is none. From that provider's rate and month count it builds the monthly installment and the interest-inclusive total. The options list maps TAMARA and TASHEEL entries to PreferredPaymentOption, and mapNotNull drops everything else.

The config model now exposes plain properties, type, interestRate and numberOfInstallments, and the calculator is reached through PriceCalculator.INSTANCE. The other collectors and use cases are moving to the same names, so this file has to move with them. I could add a local extension that keeps the old getter names alive. But that would keep the inconsistency that the rest of the code is removing, so I switch every read to the properties and every calculator call to INSTANCE. While I'm at it I read numberOfInstallments from the provider for the Payment field, just as the months value used for the average is read. No logic changes: same matching on the default method, same fallback, same selected flags.

One thing still needs a look. The old getValue-style accessors may have supplied defaults for missing fields. I need to check whether the new properties are non-null with the same defaults, or whether a null can now reach averageWithTax or the option fields. I also need to check that INSTANCE exposes averageWithTax and addPercent with the argument order used here: price, then rate, then months. EMKAN stays excluded from the options, so it can still be the default method without showing up as a choice.

A test should pin down four things. With no provider matching the default method, the summary is the full-price payment. With a match, monthlyInstallment and priceIncludeInterestRate come from that provider's rate and months, and numberOfInstallments equals its configured count. The options list holds only TAMARA and TASHEEL entries with their configured rates and counts. The selected flag is true only for the default method.